The home dashboard builds about thirty sections, and each section resolver reports its events through the same logging callback. Nothing in those log entries says which resolver sent them, so when a home event looks wrong we cannot trace it to a section. Every resolver's events should carry a fixed, distinct code that identifies where they came from. Separately, the get-started section is meant to be gated by a remote flag that our feature-toggle abstraction does not expose yet. That flag needs to be readable through the toggle and take effect on every dashboard build.

Right now GetHomeDashboardUseCase calls each section resolver in turn (tabName, cardItems, tabItems, in one case sections, and more) and passes `::logHomeEvent` as the last callback. Every resolver gets exactly the same function reference, so an event logged from the treatment-status resolver looks the same as one from the streaks or CV-session resolver. That is the cause of the problem: the logger has only the event, not its origin.

I want each call site to tag its events with a short, stable origin code. Attaching the code at the call site is the least invasive way. I replace the function reference with a small lambda, `{ logHomeEvent(it, "NN") }`, and the resolvers' callback types stay as they are. The other route would be to give every resolver its own identity and have it pass that to the logger, but that would touch around thirty resolver classes and their tests for what is really call-site metadata. I number the codes "01" through "29" in the order the resolvers are invoked. The section-aware resolver, which also takes `sections`, gets "08", and the get-started resolver gets "28". I use zero-padded two-character strings so the codes sort and grep cleanly.

The rest follows from that. `logHomeEvent` now has to take a second argument for the origin code. Its other callers, if it has any, need a look so they keep compiling and pass something meaningful. These codes also become a contract with whoever reads the logs. Once they ship, I must not renumber them when resolvers are added, reordered or removed. A new resolver gets the next unused number rather than slotting into the sequence. Because the codes are plain string literals, nothing in the compiler stops two call sites from sharing one, so review and a test have to cover that.

The second issue is the get-started gate. The resolver is called with `remoteFeatureToggle.isGetStartedEnabled()`, but `RemoteFeatureToggle` declares no such member. Its flags are plain `Boolean` vals like `isSessionHistoryEnabled`. I add `isGetStartedEnabled` as a val on the interface and implement it in `FeatureFlags` with a getter that calls `remoteConfigs.getBoolean`. Following the other flags, I use the property name as the key. I still need to confirm that key matches the remote side. The call site then reads the property without parentheses. The getter is evaluated each time the dashboard is built, so the existing comment still holds: a remote change takes effect on the next invocation and needs no restart. Any other implementations or fakes of `RemoteFeatureToggle`, for example in tests, probably need the new member too.

There are a few edge cases. `it` in each lambda is whatever event type the resolver emits, and that stays unchanged. The lambdas capture nothing mutable, so behaviour per call is the same as before apart from the extra code.

Tests should pin down the mapping itself. With a fake logger, running the use case should show that the events from each resolver arrive with that resolver's code. The 29 codes should be distinct, and "08" and "28" in particular should be attached to the section-aware and get-started resolvers. For the flag, a test should flip the fake toggle between two invocations and check that the get-started resolver sees the new value on the second call. The `FeatureFlags` implementation should be checked to read the intended key.